The span-size lookup for the store-inbound-complete screen reads the adapter's item list straight from its public `items` field. Across the project, that list is now reached through the adapter's accessor. This lookup must do the same, so it keeps compiling and stays consistent with the other span-size lookups.

Right now `getSpanSize` reaches into `this.activity.adapter.items` in two places. The first is the pass that finds the last take-photo item. The second is the fallback pass that runs when that index comes out as 0 and looks for the first photo instead. The sibling lookups and the purchase detail adapter are moving to `adapter.getItems()`, so direct field access probably will not hold up once the adapter's field stops being the public way in. I'll switch both reads to `getItems()` and leave the counting logic alone. I'm not adding a new helper, because the accessor already exists and the other lookups use it the same way.

The first read is declared as `Iterable<Object>`. If the accessor returns a list of some element type other than `Object`, that assignment fails to compile, so I'll widen it to `Iterable<?>`. The raw `List` for the second pass still accepts the result. The null checks stay as they are. A test should confirm that span sizes don't change: photo rows are counted from the last take-photo item, and from the first photo when that index is 0.